The recycler layout binding does not look up its layout and view ids through the app's generated `R` class. It points at separate id-holder classes whose names are unclear, and at a local `viewbinding` package instead of the AndroidX view-binding library. Sibling bindings in `app.ui.binding` are being moved the same way, and this one should match. It should inflate its own layout and find every child view by the real resource ids, through the standard AndroidX `ViewBinding` contract. That way ids cannot drift from the actual layout resources, and all bindings in the package follow one convention.

`RecyclerLayoutBinding2` gets its ids from `app.resources2.ResourceIds2` and its layout from `ResourceIds3.recyclerLayout`. It implements `viewbinding.ViewBinding` and does its lookups through `viewbinding.ViewBindings.findChildViewById`. The `bind` method walks one labelled `missingId` block, checking each child in turn: `listIcon`, `buttonLayout`, `listHeader`, the header images, `recyclerView`, `listContent`, title, subtitle and caption, seven label/value rows, and the footer views. It breaks out on the first null and leaves `id` holding the one that failed. `inflate` inflates unattached and then calls `parent.addView(root)` only when `attachToParent` is true.

The problem is the source of truth. `ResourceIds2` and `ResourceIds3` are unclear holders for ints that should simply be the generated `digital.neobank.R` values. Any mismatch between them and the compiled resources would make a lookup fail, or bind the wrong view, with no compile-time warning. The sibling bindings I'm converting at the same time make the pattern clear. `LoadingListBinding`, `LoadingStateBinding` and `LoadingBinding5` all move to `R.id.*` and `R.layout.*` with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and this file should end up the same.

I'll keep the structure exactly as it is. That means the same labelled block, the same check order, and the same handling of `buttonLayout` as a plain `View` that gets its own nested binding. Only the references change: each `ResourceIds2.x` becomes `R.id.x` with the same camel-case name, and the layout becomes `R.layout.recycler_layout`. I could reorganise the checks into nested ifs, as `LoadingStateBinding` does, but that would change the shape of the code for no gain and make this file harder to compare with its siblings. The real differences from `LoadingListBinding` are that its old interface method `b()` had to be renamed to `getRoot()` and its `b_2.a` lookups had to become `ViewBindings.findChildViewById`. This file already imports a type called `ViewBinding`, so it probably already has `getRoot()`, but I need to confirm that the method satisfies the AndroidX interface once the import changes.

On edge cases, every `R.id` name I reference must exist in the generated `R` under exactly that spelling, and the layout resource must really be named `recycler_layout`. A typo here is a compile error, which is better than the old silent drift. The comment about `id` is worth keeping correct. After the included button layout is bound, `id` is reset to this layout's own ids, so a later break still names a view of this layout. The nested binding for the included layout is probably another binding class in this package, and it needs the same move or its type won't line up with the AndroidX interface. The code after the block probably turns `id` into a resource name for its error message. That would read the real entry name once the ids come from `R`, but I should check it. `parent` must still be non-null when `attachToParent` is true; that stays unchanged.

Other things need a look too. Any remaining users of `ResourceIds2`, `ResourceIds3` and the local `viewbinding` package may become dead once every binding is converted. Callers that use this binding through the old interface type need to compile against the AndroidX one. The module also has to depend on the AndroidX view-binding library if it does not already.

A test should inflate `recycler_layout` and assert that `bind` succeeds with each field non-null and `getRoot()` returning the inflated root. It should remove one child, for example `footerDividerBottom`, and check that binding fails, naming that id. It should also check that `inflate` with `attachToParent` true adds the root to the parent, and that with false it does not.